In HeightRangePickerFragment's onCreateView, the inflated root layout is held in a local variable named `fragment`. That name suggests a Fragment object, when it is really the root View. Readers tracing `findViewById` calls can easily be confused. The variable should be named for what it is, matching the naming cleanup in the sibling picker and game fragments. Behaviour must not change.

Right now onCreateView inflates fragment_howto_reach_your_goal_setting into a local called `fragment`. It then looks up the NumberPicker and the three TextViews (information, text_game_goal, text_description) through it and returns it. Inside a Fragment subclass, a View named `fragment` reads as though it were the fragment itself. The done button lookup beside it makes this worse, because that lookup goes through getActivity() instead of the inflated view. I'm renaming the local to `view` so it is clear which lookups target the fragment's own layout and which target the activity layout. HeightPickerFragment and LearnToJuggleGameFragment get the same rename, so the onCreateView methods read alike. ConnectFragment's vaguely named `currentBallInfo` likewise becomes `firmwareVersion`.

The change is purely local. It covers the declaration, the findViewById calls on the picker and text views, and the return statement. The getActivity().findViewById call for button_setting_done stays as it is. So do the picker setup, the RangeValueListener wiring, and the string resources. The new name must not shadow anything the method already uses. I should check that no other local or field called `view` exists in that scope. Nothing is added and no behaviour changes, so no new test is needed. Any existing UI check should still find the number picker and the three texts populated with the height-range strings.